The WelsaRia classes, namely the UI feature DI entry point, the question adapter and the test view model, have been moved out of the unqualtesting impl package into their own welsaria impl package. The test-screen fragment still imports them from their old locations, so the module no longer compiles. It should point at the new packages and behave exactly as before.

The test fragment imports WelsaRiaUIFeatureImpl, WelsaRiaQuestionAdapter and WelsaRiaTestViewModel from inv.feature.unqualtesting.impl. Those classes now live under inv.feature.welsaria.impl: the DI class in di, the adapter in presentation.view.adapter and the view model in presentation.viewmodel. The stale imports no longer resolve. I only need to fix those three import paths. The fragment's logic and its Koin viewModel wiring stay the same.

Only the moved classes get new import paths. The navigation screens (CompletionTestScreen, WelsaRiaExitTestDialogScreen, WelsaRiaHelpTestDialogScreen, WelsaRiaTestScreen), the TestingCompletion model and the FmtUnqualtestingTestBinding still sit under unqualtesting, so their imports stay as they are. The sibling fragments get the same kind of edit for the DI class and their own adapters and view models. Other view models, such as WelsaRiaAttemptsViewModel and WelsaRiaProfileViewModel, have not moved yet, which is why the imports end up mixed. There is no behaviour to test. A successful build of the module is the check, and ideally the test screen is smoke-run to confirm that the DI scope and view model still resolve.